The dagger factory classes under ru.raldeno.fallgamlet.fitness.dagger, starting with InteractorModule_ProvideAuthInteractorFactory, are written against opaque types (ja.a_2, l9.c_2, l9.f_2.d). Nobody can tell from reading them what contract they fulfil or what the null guard does. They should express themselves in terms of the standard javax.inject provider and Dagger's factory and precondition support, so that the wiring reads like ordinary Dagger code. Their behaviour and public signatures must otherwise stay as they are.

Right now the auth interactor factory implements c_2<AuthInteractor> and holds an a_2<AuthRepository>, which it takes through both the constructor and the static create method. Its static provideAuthInteractor wraps the module's result in f_2.d. From how the classes are used, a_2 is probably a provider, c_2 a factory, and f_2.d a non-null check on what the module returns. The names themselves are unclear, so this is an inference. The sibling factories for report, app rate, choose-hall and choose-service follow exactly the same pattern.

I'll swap in javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The other route would be to keep the short names and just document them, but that leaves readers guessing. Mapping onto the standard types makes these factories interoperate with ordinary Dagger components. It only works if a_2, c_2 and f_2.d really match those semantics. I need to check that f_2.d throws on null rather than passing null through, and that c_2 extends the provider type the way Factory extends Provider. Everything else stays as it is: the fields, the constructor order, the create methods and the provide methods. The comments in the choose-hall and choose-service factories still mention f_2.d, so they'll go stale unless I update them as well.

Callers elsewhere that build these factories with a_2 instances, and any generated component code, probably need the same migration, so I'll go through the rest of the dagger package. A test should pin two things down: provideAuthInteractor returns the module's interactor unchanged, and it fails with an exception when the module returns null.